In BarcodeCreater, the field that holds the height of the text strip under a generated code is named `w`. That reads like a width, and in `creatBarcode` it is shadowed by a width parameter also called `w`, so the call needs `this.w` and a comment to explain it. Rename it so the name says what it holds and no shadowing happens. The generated images must not change.

Today the private int `w` is set to 40. Both code paths that draw text under a code pass it as the height of the strip that `creatCodeBitmap` makes, and `mixtureBitmap` then places that strip at `PointF(0, d)` for QR codes or `PointF(0, h)` for barcodes. In `Create2DCode` it is used as plain `w`. In `creatBarcode` the method's own width parameter is also `w`, so the code passes `w` for the strip width and `this.w` for its height. It works, but it is easy to misread and easy to break: leaving out `this.` would quietly make the strip as tall as the barcode is wide. A comment there already admits the shadowing.

I rename the field to `textHeight` rather than rename the method parameter, since the field name is the misleading one and the parameters `w` and `h` of `creatBarcode` read naturally as the code's size. The value stays 40, and the offsets and call order stay as they are, so the output is the same. I update both call sites and change the comments so they name `textHeight` and drop the shadowing note. The field is private, but I still search the class for any other use of `w`. A test can check that a barcode made with text has height h + 40 and width w, and a QR code made with text has height d + 40.